When the Robolectric-driven start runner launches the app, the device has no Android id, unlike any real phone. Anything in the app that reads that id sees nothing. The runner should give the simulated device a fixed Android id before launch, so the app starts as it would on real hardware.

StartRunner first applies any leading "offline"/"online" steps to set the link state. It then calls app.launch(termsAccepted = false), settles, and shows. A real phone's system assigns Settings.Secure.ANDROID_ID, but Robolectric leaves it unset. So any code in the app that reads it probably gets null during these runs, and the path exercised is not the one real users hit.

I plan to write a fixed hex string into Settings.Secure through the application's content resolver, which I get from RuntimeEnvironment.getApplication(). I will do this just before launch and after the connection steps. A constant value keeps runs reproducible. A random value would make any output that depends on the id vary from run to run. Writing it here rather than inside the app keeps production code untouched. A check worth having is that a launch in the runner reads back the same id on every run.